DashboardActivity, and its companion CategoryAdapter, use raw literals and fully qualified names where the Android SDK already offers named constants and plain imports. These include a bare 0 for the preferences mode, the string "android.intent.action.VIEW" for the rate-us intent, a fully qualified ActivityNotFoundException, and -1 as the "no position" check. Those spots depend on comments to explain them. Replace them with the framework's own names so the code reads for itself, with no change in behaviour.

Right now the feedback handler throws and catches android.content.ActivityNotFoundException by its full name when resolveActivity finds no mail client. The rating setup calls getSharedPreferences("apprater", 0) and keeps a comment saying that 0 is Context.MODE_PRIVATE. The rate-us click builds its intent from the literal "android.intent.action.VIEW". None of these is a bug. Each just hides meaning that the SDK already names. I'll use the short ActivityNotFoundException, which probably needs an import of android.content.ActivityNotFoundException if one isn't there yet. I'll pass MODE_PRIVATE, which an Activity inherits from Context, and use Intent.ACTION_VIEW. The comment about mode 0 then becomes pointless, so I trim it to the part that still matters: the "apprater" name and its keys must match what the rating listeners read and write.

The values are identical. MODE_PRIVATE is 0 and ACTION_VIEW is that same string, so the stored preferences, the "dontshowagain" logic and the chooser all behave exactly as before. The dialog-stays-open path on a missing mail client is kept, because the throw-and-catch pair still uses the same type. In the adapter I'll compare getAdapterPosition against RecyclerView.NO_POSITION instead of -1 and drop its explanatory comment. No dedicated test is needed. Building the project and a quick check that rating, feedback and video clicks still work is enough.